The Robolectric tests for the business's order jobs (J37–J42) need to click controls by their visible text and look up views from another test class. Today the coupon tests' helpers only click by string resource id, and the view search is private. Both should be reusable.

Today `click(Activity, int)` in CouponConsumeJobsTest resolves the resource id with `s`. It then searches the decor view with the private `find` for a TextView whose text matches, asserts that one was found, and calls `performClick`. The order tests I'm writing need to press controls whose labels are not always string resources, such as literal status text. They also need to locate views from their own class through static imports. A private search and a click that takes only an id block both.

Rather than copy the tree walk into the new test, I'll add an overload `click(Activity, String)` that holds the search, assertion and click. The int version will just delegate with `s(textId)`, so its behaviour and failure message ("no control " plus the text) stay the same. I'll drop `private` from `find` so the other class can import it. The matching rule, an exact equality on `getText().toString()`, stays as it is. A label that appears twice still probably resolves to whichever view the walk meets first. Existing coupon tests should pass unchanged.